On the monthly package order form, each added product slot (商品1, 商品2, …) has its own goods-type row that opens the goods picker, but the pick never stays with that slot. Whatever is chosen lands on the form's own 商品类型 row, replacing the earlier choice, and the submitted order carries only one goods entry. Each slot should show and keep the goods picked for it, removing a slot should drop its goods, and the posted order should include the form's own goods followed by every slot's goods, in slot order.

Today the picker reports back only through Constant.by_goods_id and Constant.by_goods_name. When the form comes back to the front, onRestart reads them and always treats them as the form's own pick: it sets tv_goods_type and loads details. RecycleAdapter's ll_goods_type click starts MonthlyGoodsTypeActivity with the category, but nothing records which slot asked. When initMonthly builds the "goods" payload, it puts a single TreeMap built from Constant.by_goods_id into the list. So a slot pick overwrites the form's row, and only the last pick is ever ordered.

The picker already hands its result over through Constant, so I keep that channel rather than switching to activity results. The adapter gets a list of {goods_id, goods_name} per slot, with null before a pick and kept parallel to its list of labels: inserted in addData and removed in removeData. It also gets an index of the slot whose picker is open. A slot's click records its position and clears Constant.by_goods_id before it starts the picker. Then a return without a pick leaves that slot unchanged. onRestart first offers the pick to the adapter through a pick method. If a slot asked, the slot takes a non-empty pick, and Constant.by_goods_id is then cleared so a later restart does not show it on the form's row. Otherwise the old path runs, except that the form now remembers its own goods_id in a field. It no longer reads Constant at submit time, because slot picks pass through the same Constant.

The bound position is captured in onBindViewHolder. That works because removeData already calls notifyDataSetChanged, so the surviving rows rebind with their new positions. onBindViewHolder now also sets each row's tv_goods_type from the slot's pick, or "选择商品类型" when the slot has none. pick calls notifyItemChanged so the label shows after the return.

In initMonthly, the list gets one entry for the form's goods_id when it is not empty, and then one entry per slot through a small goodsEntry helper. The adapter exposes its list through getGoods for this. Each entry should keep the shape [{"end","goods_id","goods_type":"1","is_list":"0","start"}], since that string is both signed and posted. I still need to check that the helper keeps the keys in the same order the TreeMap gave them. I also need to decide whether slots that have no pick are skipped, probably yes.

Edge cases: the user backs out of the picker without choosing, which must not clear a slot's earlier pick or touch the form row. A slot is removed after picking, which must drop its goods so it is neither shown nor sent. Two slots can pick the same goods, so entries are per slot and duplicates are not merged.

The existing add/remove test becomes a longer one, using a helper that drives the picker. The helper waits for the goods list, picks a sub-category row, waits for the expected first goods name, taps it, and cycles the form through pause, stop, restart and resume so that onRestart runs. With category "2", the test adds three slots and picks 抖音评论 for the form. It then picks 抖音点赞, 抖音点赞 and 抖音评论 for the slots and removes slot 0. After that it checks that two slots remain, showing 点赞 then 评论, and that the form row still says 抖音评论. Finally it submits with dates, min, max and a link, waits for 提交成功, and asserts three goods with ids 202, 201 and 202 in that order.